The high score screen now shows a "Loading..." dialog while background work runs, and its tests need to wait for that dialog to close before checking the table. Two other screen tests already copy the same wait loop, with different time limits. One shared, consistent way to wait is wanted.

Right now MainMenuTest and WordListTest each inline the same wait: sleep 10 ms, idle the main looper, and repeat while the screen's progressDialog is showing. The main menu stops after 500 rounds and the word definition test after 3000. HighScoreActivity now opens a progress dialog in onCreate and starts a background thread that closes it from the UI thread. So HighScoreTest's scores() helper needs the same wait. Without it, assertions could run against a table that has not finished loading.

Rather than add a third copy, I'll put a static waitFor(ProgressDialog) in the Play test helper, next to idle(). The bound will be 3000 rounds, the larger of the two, so the main menu gains headroom. The main menu still asserts hasBeenDismissed afterward, which catches a timeout. The loop uses Thread.sleep, so waitFor and every caller up to the high score tests must declare InterruptedException. WordListTest no longer needs its Looper import. The high score test should pin down that the dialog message reads "Loading..." and that the dialog has been dismissed before the rows are checked.